The effect item classes in the Kotlin editor still call Java-style setters and getters such as setTag, setDraw and setKeyEffectPreview, where plain property access should be used. They should read as idiomatic Kotlin, with unchanged behaviour, so that effect code looks the same across classes.

In ItemRectangleEffect, init sets the tag through setTag("ItemRectangleEffect") and marks the data drawable with itemEffectData.setDraw(true). When an item is added and is not reloaded from cache, the code removes the last effect and calls managerEffects?.setKeyEffectPreview with the item's keyInHasMap. These calls are probably accessor pairs on the base item, the effect data and the effects manager. If so, Kotlin exposes them as the properties tag, draw and keyEffectPreview, and assigning them is the idiomatic form.

I am doing the same thing in the sibling effect classes (pulse bars, stuck frame, fade out, light trails, fisheye), so I keep each rewrite a one-to-one swap and add no other logic. Assigning through the safe call on managerEffects keeps the current null behaviour: nothing happens when the manager is absent. The title assignment here already uses property syntax. There is no new behaviour to test. Compiling the project and adding a rectangle effect should give the same tag, draw flag and preview key as before.